Some callers of the main module service have no PDF-parse callback to pass, or no template at hand when they open the print preview or stamp preview page. The service contract still demands both, so those calls cannot be written cleanly. Both parameters should accept null so that such callers work.

In IModuleMainService, parsePrintHistoryPDF takes a non-null ParsePdfToBitmapCall and toPrintPreviewActivity takes a non-null Template. Some callers only want the side effect of parsing a remote URL or local file path, and others reach the preview with image paths but no template. Today they have to make up a dummy callback or template. I am making the callback and the template nullable rather than adding overloads. That matches the pay service interface, where the listeners of queryPurchaseHistoryAsync, startPay and setPayListener become nullable in the same way.

The real cost is in the implementing class, which I still need to look at. Every use of the callback has to become a safe call, so a null callback means no notification and no crash. Any branch that reads template fields has to choose a sensible default when the template is null. A test should call both methods with null and check that nothing throws, that the PDF is still parsed, and that the preview activity still starts with the given image paths, width and height.